The advanced search activity casts every binding access, writing ((ActAdvancedSearchBinding) getDataBinding()), even though the activity already declares that binding type as its generic parameter. The same redundant cast runs through the rule, expert info and mine fragments. It makes the checkbox-group listeners, the reset handler and the search() mapping hard to read and easy to get wrong when edited. I want these screens to reach their binding directly with no casts, while keeping every behaviour: exclusive checkbox groups, reset values, date-range checks and the values sent in the search event.

AdvancedSearchAct extends BaseActivity<ActAdvancedSearchBinding, ...>. Even so, every access to a view goes through an explicit cast of getDataBinding() to ActAdvancedSearchBinding. That covers the click listeners on startTimeTv and endTimeTv, the checked-change listeners for the effectiveness pair, the sort pair and the three-way units group, the reset handler, the initial performClick calls, every isChecked test in search(), and the setText calls in selectTime(). The cast is repeated dozens of times. In long conditions, such as the isCentral mapping that wraps across lines, it buries the logic.

The cast is probably there because getDataBinding() on the base class returns a raw ViewDataBinding, or some type that is not the generic binding parameter. Subclasses have to narrow it by hand. The sibling fragments RuleFragment, ExpertInfoFrag and MineFragment follow the same pattern with FragRuleBinding, FragExpertBinding and FragMineBinding, so this is a project-wide habit and not a local quirk. I still need to check how BaseActivity and BaseFragment declare getDataBinding(). If it does not already return the generic type, the accessor has to be typed that way so the casts can go without compile errors.

One option is to cache a local variable, such as a typed field set once in initViewObservable. That would still keep a cast in each class and would not help the other screens. Relying on the generic return type fixes the cause once. Each call site then becomes a plain getDataBinding().view access. I'll apply it in this activity and in the fragments that share the pattern, and leave their logic alone.

The edge cases to watch come down to behaviour staying the same, because every change is mechanical. The checkbox groups keep their rule that checking one box clears the others and unchecking clears nothing. So search() still sends null for effectiveness, sort type or isCentral when nothing in a group is checked. It still sends "0"/"1" for effectiveness, "0"/"1" for sort type, and "2"/"1"/"0" for all units, laws and regulations, and local codes. The title/content mapping still gives "title,content", "title" or "content". With neither box checked it still shows the toast and returns. Reset still nulls startTime and endTime together with their text, so selectTime() does not keep rejecting dates against a stale bound. The performClick calls at init still toggle their boxes. The split expressions in the isCentral branch need care so no negation or operand moves when the cast parentheses come out.

In RuleFragment, the time and correlation click handlers keep their asymmetry. timeView sends its own new checked state on "timeReverse", and correlationView always sends false. ExpertInfoFrag still fills the three label views and descTv from the result. MineFragment's navigation listeners and fromFlag values stay as they are.

A test should pin down the search event built for the default reset state. That is keyword type "title", effectiveness "0", sort type "1" and isCentral "2". It should also cover the all-clear cases that produce null, and the toast path when both keyword boxes are unchecked. A check that reset clears startTime and endTime, so an earlier date is accepted afterwards, guards selectTime(). Beyond that, a clean compile across the activity and the fragments is the main proof that the typed accessor is in place.